When the receipts viewer opened from SeqStampaTutto is closed with Annulla or Chiudi, the file dialog comes back and the same file gets processed again instead of the operation ending. Cancelling the viewer for RICEV, RICE1, RICE2 or RICE3 headers should close the whole dialog cleanly, so the user is not stuck in a loop reprocessing the file they just dismissed.

Right now, when the viewer finishes, the callback checks the header at positions 5 to 10. For RICEV, RICE1 and RICE2 it asks getSeqElaborazioneRicevute1(), and for RICE3 it asks getSeqElaborazioneRicevuteNew1(). When getParam() returns 2, meaning Annulla or Chiudi, it hides that viewer, calls show() on this FileDialog and returns. The doc comment says this param "reopens this file dialog", but reopening is the problem: show() leads back into processing the same selected file, so cancelling never actually ends anything.

The fix is to call dispose() in both param-2 branches, keeping setVisible(false) on the viewer and the early return. I'll also update the doc comment so it says Annulla/Chiudi closes the dialog and explains why show() is not used. The other branch, where elabora1 runs with the name from getNomeProt(), stays as it is. Clearing the selected file and then re-showing would be more fragile, since whatever show() triggers would still run. A test should open a receipts file through the Schermo1 menu flow, press Chiudi in the viewer, and check that no SeqStampaTutto window is still showing and that no second viewer appears.